The SignUp resource still turns its invites and requests addresses into HTML list pages for browsers. These pages should go away. The resource should offer no browser page at all and answer every address with its JSON data only.

Right now the resource overrides render(). When the first path segment matches API_RES_INVITES or API_RES_REQUESTS, it takes the "activeinvites" or "activerequests" map out of responseData with an unchecked cast. It then hands that map to PatternRenderer.buildDetailsList with the "signupinvite" or "signuprequest" pattern. Every other address gets null and falls through to JSON. I want to drop these list pages rather than keep the special cases.

I can't just delete render(). I have to state plainly that the resource has no page, so I override createPage(Connection) and return null. I need to check that the base class treats a null page as "answer with JSON" and no longer consults render() here. Without the cast, the unchecked suppression goes too. The "signupinvite" and "signuprequest" patterns are probably left unused and still need a look. The administration test that created an invite and a request and checked the list pages, the escaping and the JSON body loses that block, and its Javadoc must stop mentioning the list pages. A test should still confirm that the invites and requests addresses answer with their JSON maps.